The check-in ranking screen no longer builds against the updated shared classes it uses. GfTokenCallBack is now an interface instead of a class. The ranking-type tab view and the lecture adapter now expose properties instead of getter and setter methods. The screen needs to compile against these new shapes and behave exactly as it does today: same token-then-lectures loading, same error view on failure, same tab clicks and same lecture selection.

Today `loadData` subclasses `GfTokenCallBack` with a constructor call (`GfTokenCallBack()`). `setViewListeners` reaches the ranking-type tab views through `getLectureTabView()` and `getClassView()`. The lecture item click calls `lectureAdapter?.setNeedAnimate(true)` before marking exactly one lecture selected. The shared types have changed shape. The callback is now an interface, so the constructor call has to go. The tab view and the adapter expose `lectureTabView`, `classView` and `needAnimate` as properties, so the old method calls probably no longer resolve from Kotlin.

I could add the old methods back onto those types as shims. I'd rather not, because other callers are moving to the new shapes in the same change. The text follow-read task screen also drops the constructor call on `GfTokenCallBack` and switches to `isFreeRead` and direct title-view access. Fixing the call sites keeps one API instead of two.

The changes here are purely syntactic. `onFailed` still falls back to "加载失败". The selection rule still does nothing when the tapped position is already the selected one. The follow-type tab view calls `getTextFollowTabView()` and `getWordFollowTabView()` stay as they are. That view probably keeps its getter methods, but I should check it still compiles. Beyond a clean build, a check should confirm three things: tapping each ranking-type tab still fires its handler, a failed token request shows the error view, and tapping an unselected lecture turns on animation and leaves exactly one lecture selected.